The line-chart page in the counter statistics pager uses a layout with a generic name. It gives no hint of which screen or tab it belongs to. Other layouts are getting feature-specific names, such as the list statistics bar, details and pie tabs. This layout should follow the same scheme so it reads clearly and fits the layouts next to it. The chart tab must look and behave the same as it does today.

CounterPagerAdapter's instantiateItem inflates the chart layout through ChartLayoutBinding when position is 0 and the list is not shared. Otherwise it inflates SummaryTableBinding. It then fetches the counter's entries, sorts them by timestamp and dispatches on the binding type, using bindChart or bindDetails. bindChart only needs the lineChart field on a LinearLayout root, and groups counts per local day in the system zone. The generic name chart_layout does not say that it is the counter statistics chart tab. The list statistics tab layouts already carry such names. I'm renaming the layout to counter_statistics_chart_tab, so its binding becomes CounterStatisticsChartTabBinding.

This is a pure rename. In the adapter I swap the import, the inflate call, the `is` branch in the `when`, and bindChart's parameter type. Nothing in the binding logic changes. If I kept a type alias or wrapper under the old name, the stale name would live on, so I won't. Other references to ChartLayoutBinding or R.layout.chart_layout may exist elsewhere, and I still need to search for them. The binding class itself must point at the new layout resource. BindingLayoutsTest's list of binding classes needs the new name. The test should pin down that CounterStatisticsChartTabBinding still inflates and binds, and that the root is a LinearLayout with a non-null lineChart.